The recomposition lambdas treat their first argument as a project-specific ScreenState and compute changed flags through a local RecomposeFlags helper. That is not the type the Compose runtime passes at recomposition. They should use the real Compose runtime composer and flag-update function so re-invocation works with the runtime.

In ComposableRenderLambda.invoke the first argument is cast to ScreenState, and the flags come from RecomposeFlags.update(1). Both are then passed to ListingStateKt.RenderVariant together with the captured content, holder and modifier. The runtime hands these lambdas its own Composer, so the cast is probably wrong. The sibling lambdas in other files call RecomposeFlags.updateChangedFlags, while this one calls update, a second inconsistent name. I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, adding both imports.

I keep the constant 1 as the input, because the comment says flags are always built from it. The second argument stays unused here; unlike several siblings, this lambda never unboxes obj2, so a null there does not throw. The other lambdas get the same treatment. RenderVariant's composer parameter type probably needs checking so that it accepts a Composer. A test should invoke the lambda with a Composer and confirm that RenderVariant receives it along with the flags from updateChangedFlags(1).